The attendance job tests in AttendanceJobsTest carry "a1", "a2", "a3" prefixes in their method names. These suggest the tests must run in a fixed order, and they make the reports harder to read. I want plain behaviour-describing names, and each test should be trusted to pass alone or in any order.

The three tests in AttendanceJobsTest are named with leading a1, a2 and a3 tokens. These probably exist to force alphabetical execution order, perhaps alongside a method-sorting setting that still needs a look. Yet each test already sets up its own state. Each calls AppHost.startAndLogin() and loads the ABA-L1-SAT batch for its own date: day 5 for loading, day 7 for mark-and-save, and day 9 for the SMS and balance check. So nothing in the bodies I can see relies on an earlier test having run, and the prefixes only add noise to reports and imply a coupling that should not exist.

I'll drop the prefixes and keep the rest of each name as is, since those already describe the behaviour. I won't renumber or regroup the tests. If a sort-order annotation or similar setting exists elsewhere, it should go with the prefixes. I also need to check that shared fixtures, such as the SMS balance or saved sheets, don't leak between tests. The distinct dates probably keep the attendance data apart, but the home balance assertion may still depend on previous SMS sends. The tests should pin down that each one passes alone as well as in the full suite.